The video recording screen still refers to the old scattered locations for its colour, drawable and layout ids and for the weak-reference handler and task scheduler. Its handler also overrides a callback name that no longer matches what the other screens use. Now that those helpers and resource holders live in one place with one callback name, the screen should point at the shared versions, so the module builds cleanly and every screen shares the same building blocks. Flash, camera-switch and record icons, the progress bar colours, the layout and the 30-second limit handling should behave exactly as before.

VideoActivity pulls its drawable ids for the flash and record buttons, its two progress bar colours and its content layout from three holders in cn.calsaza.core: Drawables, Colors and Layouts. It imports WeakHandler and TaskScheduler from cn.calsaza.nativeui.core.handler and cn.calsaza.nativeui.core.task. Its handler subclass overrides a method called onMessage. Other screens have drifted in the same way. PostRecordLayout used nativeui.common, ClickRecordView and LongPressRecordView used nativeui.core.thread, and SmsLoginView used nativeui.core.executor. Their callbacks are called onHandleMessage or handleHostMessage. These are now being brought onto nativeui.base.handler and nativeui.base.task, with a single override named handleMessage.

The need is consistency. Once WeakHandler sits in nativeui.base and, judging by how every other subclass now overrides handleMessage, probably declares that as its abstract hook, this activity's @Override of onMessage stops matching and the class won't compile. Its imports of the old packages would break too. On the resource side, a ColorRes2 holder in cn.calsaza.resource collects every colour name the code uses, including video_progress_main_color and color_grey_800d0d0d, straight from R.color. The sibling DrawableRes2 and LayoutRes2 are already imported by other screens, so this file should read from those and not from the core holders.

I could leave the core holders in place as aliases, or add a deprecated onMessage that forwards to handleMessage. Either would keep two names alive for the same thing, and that is the mess being removed. So I'm pointing the imports at the resource and nativeui.base packages directly and renaming the override. The other call sites in the file switch to the new holders. That covers the five setImageResource calls in toggleFlash, setRecordIcon and the camera switch, the setColors call on progressBar and setContentView in onCreate. ViewIds and StringResources are already in cn.calsaza.resource and don't move.

On edge cases, the handler's body is untouched. The switch on msg.what, where 100 stops the recording the way a finger release does and resets the counter, keeps its behaviour. So does the 30000 ms max duration on the progress bar. The colour values handed to setColors come from R.color through ColorRes2. If the old Colors holder also mapped to the same R.color entries, the bar looks identical, though that is worth a quick check. The same goes for img_flashlight_on, img_flash_light_off, img_being_record_video, img_start_record_video and activity_video in the drawable and layout holders. Any other file still importing cn.calsaza.core resources or nativeui.core helpers will need the same treatment. A search across the project for those packages and for onMessage overrides still needs doing.

For verification, the main thing is that the module compiles with the override annotation satisfied. After that, a test should pin down that toggling flash swaps between the on and off flashlight images, that switching to the front camera resets the flash image to off, and that setRecordIcon picks the recording or idle image by its flag. Posting message 100 to the handler should still stop recording and reset the counter as before.